The save and load routines in BouncingMIDlet each spell out the record store name "BouncingSave" on their own. If someone renames the store in one place and not the other, games are saved where they can never be loaded. The name should be defined once so both stay in step.

Right now saveGame and loadGame each call RecordStore.openRecordStore with the literal "BouncingSave" and true, so the store is created on first use either way. Saving adds the record when the store is empty. Loading reads record 1 only when getNumRecords is above zero. The two routines only cooperate because the two strings happen to match, and nothing enforces that. I'll pull the name into a private static final String field on the class and have both call sites use it. I prefer that to a small helper that opens the store, because the open flag and the surrounding try blocks stay exactly as they are, and no logic changes.

The stored name keeps the same value, so existing saved games on a device still load. A check should confirm that saving and then loading returns the saved state. It should also confirm that a store written under the old literal is still read back.